The VPN service's stop receiver is set up using a bare numeric resource ID for the stop action string, and a bare number for the receiver flags. These magic numbers are opaque and break silently whenever resources are regenerated. They should be replaced with named references so the code reads clearly and survives resource changes.

Right now, when the service is starting and `receiverRegistered` is false, it looks up the stop action with `context.getString(2131820844)`. It then registers `stopReceiver` through `ContextCompat.registerReceiver`, passing the literal flag 4. A comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. A hardcoded resource ID is fragile because it changes whenever the R class is regenerated, and then this call quietly resolves to some other string. The literal 4 only makes sense because of that comment. I'll use `R.string.vpn_status_action` for the action and `ContextCompat.RECEIVER_NOT_EXPORTED` for the flag. Once the named constant is there, the comment has nothing left to explain, so I'll drop it.

Behaviour should not change. It is the same receiver with the same intent filter actions, registered not exported, and still guarded by `receiverRegistered`. I still need to check two things. First, that `R` resolves in this file's package. Second, that `vpn_status_action` is really the string that ID pointed to. Other files are getting the same treatment, so I'll keep the naming consistent with them. A test should confirm that the receiver still gets the stop action and the listed actions, and that it is registered only once.